The post details screen's view model no longer builds against the current model and extension APIs. Its post and comment reports, its new-comment and new-reply results, and its "use these settings for generation" action all refer to argument or accessor names that no longer exist. Sibling view models have the same kind of breakage, and each one spells the report arguments differently. The screen should compile again and behave exactly as before. Reports should carry the reported item's uuid, the reason and any extra info in the fields the report models now define, so that every screen fills those reports the same way.

This view model calls `postRequestUseCase.getCommentByUUID` and `repliesRequestUseCase.getReplyByUUID` and wraps each result in a `PostCreationCommentResult`. It builds `YoPostReport` and `YoCommentReport` for reports, and for the settings action it reads the settings off `post.raw`. Every one of these sites uses names the models no longer offer. The comment result is built with `comment`, `commentUUID` and `reply`. The post report is built with `postUUID` and `reason`, and the comment report with `commentUUID`, `reason` and `description`. The settings are read through a `getSettings()` call. The models have since moved to other names. The report classes now use snake_case parameters (`post_uuid`, `comment_uuid`, `reason_uuid`, `additional_info`), probably to mirror the request body. The settings are now exposed as a `settings` extension property rather than a getter function.

I'll fix this at the call sites and leave the models alone. Adding aliases or secondary constructors that accept the old names would let this file build, but it would keep the drift alive. The other view models already disagree with each other: they use `uuidToReport`, `reported_uuid`, `reportReason`, `detail` and `characterUUID` for what is the same set of fields. Pointing everyone at one set of names is the point, so the import switches to `settings` and the named arguments are renamed. No behaviour changes here. The other view models need the same renames. Some of them also need `!!` where a use case now takes a non-null uuid, and I should check whether any use case called from this file changed its signature in the same way.

The existing behaviour has to stay as it is. A null uuid still goes straight into the post report, as the comment in `reportPost` says, and it does the same for the comment report. When the post has no settings, `useSettingsForGeneration` still returns early with no storage and no navigation. When it has settings, they are still stored in `TemporaryStorage` before the navigation event is emitted. Both outcomes of the comment report are still ignored.

A test should check three things. First, a post or comment report carries the uuid, including null, in the uuid field and the reason in `reason_uuid`, and a comment report carries `additional_info`. Second, a fetched comment arrives as `newComment`, and a reply arrives as `newReply` together with its `originalCommentUUID`. Third, a post without settings emits nothing.